The loading-screen result types have misleading names: SuccessValue and ErrorValue. One actually means "create a new routine from a draft" and the other means "copy an existing routine". They should be renamed, and their fields named after what they hold, so readers and tests stop mistaking a copy request for a failure.

Right now ResultValue has two subclasses, SuccessValue and ErrorValue. When the screen is LoadingState, ImportImageCoroutine reads the pending value from the ValueFlow. On SuccessValue it calls createRoutine with fields named first and second. On ErrorValue it calls copyRoutine with its routine. "Error" is wrong here, because copying a built-in routine is a normal path, not a failure. The names first and second also hide that they are a RoutineDraft and an EditorMode. I'll add two classes that say what they do, one carrying draft and mode and one carrying routine. I'll update the ResultValue doc comment and the dispatch in the coroutine to match. Anything else that sets the flow probably needs a look too.

The behaviour stays the same. In this test, a create result with the "Shared" draft and RETURN_HOME should still make NewRoutineState hold that same draft. A copy result for BuiltInRoutines.ALL.get(1) should still yield the draft titled "Brushing teeth". Only the constructors in the test change.